The occupation, postcard, shop, wardrobe and article screens all write their diagnostic messages through a class named `Logger2`. The numbered name hints at a second or temporary logger, and it makes the call sites harder to read and search. We want these screens to log through the project's single logging facade, `Logger`, using the same log methods and the same messages they use today. After the switch, nothing in these files should import or call `Logger2`, and the logging output should not change in any way.

Right now `OccupationFragment` imports `unnamed.Logger2` and calls `Logger2.log` in several places. It logs on the guide-dialog click (`"guideDialogOnClickScreen: " + selected`), in `refreshOccupation` when `userOccupationInfo` is null, and once at the top of each `showGuideViewForKeyword` case: occupationWelcome, reloadOccupation, chooseOccupation and scrollToPostcard. The sibling files use other methods on the same class. `OccupationDetailFragment` and `OccupationDetailActivity` use `d`. `PostcardFragment`, `ChangeClothFragment` and `ArticleDetailActivity` use `debug`, and `ChangeClothFragment` and `PostcardFragment` also use `info`. `ShopFragment` uses `debug` and `info`. So `Logger2` carries a mix of method names that all have to keep resolving.

The need is only about naming. Nothing is broken at runtime; every call site should point at `Logger` instead. I am changing the reference and leaving the method name at each site alone. Switching the level or unifying `log`, `d`, `debug` and `info` would quietly change which messages appear under which filters. That is a separate decision and doesn't belong in a rename.

The precondition I need to confirm is that `unnamed.Logger` exists and exposes `log`, `d`, `debug` and `info` with compatible signatures. Each of these takes a single String argument at these call sites. If `Logger` is missing any of these methods, the build fails at that site. The other option is a typealias or a wrapper that keeps `Logger2` alive. That would leave two names for one thing, which is exactly what this task wants gone, so I'm doing a straight swap.

Edge cases matter even though the change is mechanical. Only the class reference changes; the message strings stay exactly as they are, including the Chinese text in `refreshOccupation` and `PostcardFragment`. The odd line in `ChangeClothFragment` that logs the `clickTravelingImage` name inside the `changeHomeItem` branch stays as it is here. Any cleanup of it is out of scope. I also need to watch for files that import both names, or that have a local variable named `Logger`, since those could collide. I'll search the whole project for the remaining `Logger2` references, including files beyond the ones listed. Then I'll decide whether the old class can be deleted once it has no callers.

For testing, a compile of all affected modules is the main check. A grep for `Logger2` returning nothing confirms the swap is complete. If there is a way to capture log output, one useful test calls `refreshOccupation` with a null `userOccupationInfo`. It should check that the same message still gets logged and that the method returns early, leaving the views untouched.